A UDP task whose config lists more than one echo test doesn't keep every test's result cleanly. All the results are reported under one job id, and the task can end as soon as the first one arrives. A task whose UDP config is disabled or has no tests reports nothing at all, so it never ends cleanly.

What I want:
- Every test's result is kept under its own id.
- The task ends with success once all tests have run.
- A disabled or empty UDP config ends the task at once with a clear error.

Right now `UdpJob.execute` picks the tests (none when the config is disabled), then runs them one by one. Between tests it sleeps for `testDelayMillis`, and after each test it calls `listener.onResult`. Every result carries the same `jobId` because the job never renews it. Only at the very end does it call `super.onFinish`, which currently does nothing for listeners. The executor's `runJob` releases its latch on the first `onResult`. So a second test's result arrives after the task has already moved on. It probably also collides with the first one on the shared id.

When there are no tests, no result or error is ever sent. The executor then sits until the job is stopped.

The fix has three parts:
- I give each test after the first a fresh id from `jobIdFactory.newId()`. That means keeping the factory as a property rather than only passing it to `Job`.
- For the empty case, I call `super.onFinish` and then report a new public `ERROR_NO_TESTS`. That matches the listener contract that `onFinish` comes just before a lone error. I also want the executor to probably treat the error as the task's end; that still needs a look.
- I prefer the base `onFinish` telling the listener, with the executor waiting for it, over counting the configured tests in the executor. That keeps `TaskExecutor` job-agnostic.

The same pattern applies to `TracerouteJob` with `ERROR_NO_DESTINATIONS`. The fake job in the scheduler test must now call `onFinish` before its result. `ECHO_WAIT_MS` stays private inside a now-public companion.

The tests should pin down three things. Running two tests through a task stores both results, named echo-a and echo-b, each with all 10 packets echoed. That task ends as "success". A disabled config stores nothing and ends with `ERROR_NO_TESTS`.